Resolving tag names for a list of slots fails when any slot has a type other than 0 or 3 but no shield content. Both the new-tag and old-tag lookups in AppSlotServiceImpl call contains(".") on a null shield content and throw a NullPointerException, so the whole request fails. A slot without shield content has nothing to look up. Such slots should be skipped, and tags for the remaining slots should still resolve normally. One incomplete slot record should not break the page or API that lists slot tags.

Right now both stream filters in AppSlotServiceImpl let through any slotInfoDto whose type is non-null and neither 3 nor 0. The new-tag path then calls getShieldContent().contains("."). The old-tag path calls !getShieldContent().contains("."). The existing comment even says that other types with a null shield content would throw here. So a single slot of, say, type 1 with a null shield content aborts the whole stream. A slot like that probably exists whenever shielding is configured but left empty.

The fix is to add a null check on getShieldContent() in both filters, placed before the contains call. Short-circuit evaluation then keeps the dereference from ever running. I could instead default null to an empty string. But then the old-tag path, which keeps content without a dot, would split "" into a single empty tag number and pass it to tagDAO.selectListByNums. That is pointless and could match odd rows. Skipping the slot outright matches what the task says should happen: nothing to look up. I'll rewrite the comment in the new-tag method to say this. Empty strings still reach the old-tag path exactly as before. I'm not changing that here.

Both filters must change together, because the old-tag method uses the same predicate with the dot test negated. A test should pass a mix of slots to both methods. The mix needs a non-0/3 slot with null shield content, one with dotted content and one with plain content. The test should assert that no exception is thrown and that only the non-null entries' tag numbers are queried.